The list-row and text helpers are named inconsistently. Several names overlap: SelectableTab, compactButton, styledText, sectionTitle, showHint and formatName. The channel and category rows use two of these. Settle each call site on one consistent helper name so the UI code is easier to follow and maintain, with behavior unchanged.

In this lambda, the selectable channel row calls DialogHelper.SelectableTab with the click handler, the focus-wrapped item modifier, the title and the isSelected flag. The category branch builds its title with IptvFormat.formatName on iptvCategory.getName(). Across the codebase the same kinds of helper appear under several names. Paging buttons use compactButton, and text goes through styledText, sectionTitle and showHint. The result is that one widget is spelled differently depending on the caller. My plan is to route every clickable row through DialogHelper.menuItem and every plain text through DialogHelper.label. Category titles get IptvFormat.sanitizeTitle.

The argument lists stay the same, so only the names change and callers pass the same values. The DialogHelper and IptvFormat definitions, and any other callers, still need a look so nothing keeps pointing at a removed name. I also need to confirm that sanitizeTitle transforms names the same way formatName did. A test should check that a category row still shows the same title text as before. It should also check that a selected channel row still reports isSelected and still fires onClick.